When a caller creates a PKCompetitionIndicator and hands it a competition level right away, before the view has finished building its children, that level is lost. The indicator never shows the stars or messages for it, and it stays wrong until another level arrives. Callers should be able to pass a level at any time after construction. A level given early should appear once the view is ready, the same as one given later. A test should cover this early-call case alongside the existing per-level test.

The constructor posts initView to the handler, so fields like competitionIcon and the flipper stay null until that runnable runs. The javadoc admits this and says the flipper checks cover that window. But updateLevel only guards against the flipper being null. It does not keep the level, so a level passed in that window is skipped or only partly applied, and nothing puts it back once initView fills in the children.

The simplest fix is to have updateLevel notice that the view isn't built yet, using competitionIcon == null, and post itself again on the same handler. initView is already queued, so the re-posted call runs after it and finds the children in place. I could instead store a pending level field and apply it at the end of initView. That splits the logic across two methods and means a field to clear. Posting keeps the ordering guarantee in one place. Calling it several times early just queues the calls in order, so the last level wins. The level parameter has to become final for the anonymous Runnable. The null-level early return stays first, and the javadoc wording should say null checks instead of flipper checks.

For the test, I'll move the AppEnvLite and Fresco setup into a @Before method shared by both tests. The new test builds an indicator and calls updateLevel with star 2 and max_star 3 before idling the looper. It then idles the main looper and checks that the star container, R.id.cdw, has 3 children.